The shelf draw step no longer fits the shelf presenter. The presenter now exposes its setting manager, book manager and view as Kotlin properties rather than getter methods, but the draw continuation still reaches for the old getter names, so its calls have nothing to resolve to. The shelf must keep drawing exactly as before: the same sort settings, MEB grouping, filtering, finished-read snackbar data and loading state. It must also still skip the list and header work when no view is attached. Nothing a user sees should change.

Today the draw continuation asks the presenter for three collaborators through getter calls. getSettingManager() supplies the sort settings and the isMebGroup check, and the MEB check happens twice: once in the main filter pass and once in the finished-read pass. getBookManager() supplies the book list, also twice, once per pass, and the isInitialLoad flag inside the AppScope.launch block. getView() is read nullably at the start of that block, so the list and header are skipped while the refresh below still runs. The presenter now declares these as properties. From Kotlin, the book manager property is probably named myBookManager, so a getBookManager() call has nothing to resolve to.

I will switch every call site to property access: settingManager, myBookManager and view. I could add thin getBookManager and getSettingManager shims on the presenter to keep this file untouched. I don't want two names for the same thing, though. The new collaborators in the presenter package, such as the re-download refresh and prepare-download tasks, use presenter.myBookManager and presenter.view directly, and this file should read the same way. Other callers of the old getters probably exist elsewhere and need a look too.

Behaviour must stay identical. The finished-read pass must still fetch the book list fresh, with no sort pack and no request filter, and it must use the same MEB-group condition, which needs both the feature flag and the setting. The view must stay nullable and be handled with ?.let, so a detached view still skips only the UI part. Tests should cover three things. Filtering must respect MEB grouping with the flag on and off. The finished-read snackbar count must match the unsorted pass. Drawing with no view must still trigger the refresh.